The banner listener for the TopOn/AnyThink integration declares every ATBannerExListener callback as a native method with no Java body. Load, failure, click, show, close, auto-refresh, download-confirm and deeplink events therefore reach the banner adapter only through native code, or fail to reach it. The callbacks should be plain Java. A successful load should mark the adapter loaded, report the loaded state and continue the pending task. A failure should log the error and let the adapter recover. Clicks, shows and closes should reach the adapter. The remaining events should be logged. This keeps banner behaviour readable and consistent with the other ad formats.

At present BannerExListener implements ATBannerExListener, and every override is a `native` declaration. The class comment says the listener has no adapter of its own, so each callback has to reach the adapter through the `task` field it holds. Since the bodies are native, none of that routing exists in Java, and it cannot be followed or tested in Java either. The sibling interstitial and splash listeners are being converted in the same way, so I am writing the banner routing to match them.

For onBannerLoaded, I call BannerAdapter.setLoaded(task.adapter, true), report IHeroAdsListener.STATE_LOADED through task.adapter.a, and then call task.run() to carry on. The interstitial listeners check adSlot and start a separate show task. I could have done the same here, but this listener is handed a task it can simply re-run, so re-running it is the direct route. I still need to confirm that re-running the task after a load does the right thing rather than loading again. onBannerFailed logs getFullErrorInfo() through AdsSdkHelper.a with the error flag set, then calls reset() and resume() on the adapter. That is the same recovery path the other formats use on failure.

Click maps to STATE_CLICKED. Show first sets the shown flag through BannerAdapter.setShown and then reports STATE_SHOWN. Close calls task.adapter.close() directly. The interstitial and splash listeners post a close task through HeroAdsSdk.a instead, so I need to check whether banner close is safe on the callback thread. Auto-refresh, refresh failure, download confirm and deeplink only log. Refresh failure is logged as an error, but it does not reset the adapter, because a refresh failure should leave an already-shown banner in place. BannerAdapter has to provide static setLoaded and setShown, and the adapter needs reset, resume and close methods that this class can reach.

A test should check four things. A load sets the loaded flag, emits STATE_LOADED and runs the task exactly once. A failure triggers reset followed by resume. A show sets the shown flag before STATE_SHOWN is emitted. An auto-refresh failure does not reset the adapter.